In rdb mode, removing a subscriber's up-sequence does not delete anything. It runs the same statement used to store a sequence, so the row stays in TAB_SEQ. The connection-reset retry path for remove makes the same mistake. On top of that, when a retry fails, or when the fcdb removal fails, the error is logged and dropped, so callers believe the operation worked. The wanted result is that removal really deletes the MDN's row, that failures reach the caller, and that a later store for that number creates a fresh row correctly.

Today `removeUpSeq` in the "rdb" branch calls `constructSQL2SetUpSeqInformation(usi)` and runs it with `executeUpdate`. The retry helper `handleConnResetException` also maps both "set" and "remove" to that same builder. So a remove in rdb mode is really an insert or update of the sequence record, and the row survives. That is probably why a rejected request in rdb mode leaves the sequence marked "-2" instead of clearing it. What I want is a real delete keyed on the MDN. I'll add a small builder that prepares a delete on TAB_SEQ by MDN, binds the clid and applies the configured query timeout, the same way the other builders do. Both the normal path and the "remove" case of the reset handler will use it, passing `usi.getClid()` or `clid`.

I could instead teach the set builder to produce a delete when a flag is passed. But that builder already juggles simple versus full records and insert versus update through `usi0`. A separate statement with one parameter is easier to read and to get right.

The second problem is error handling in the retry blocks of `getUpSeq`, `getUaByMdn`, `setUpSeq` and the remove path. Each one catches the retry's SQLException, closes the statement, warns, and then carries on as if nothing happened. The fcdb branch of remove does the same with `DbaseException`, only logging it at debug level. I'll rethrow in every one of these spots, keeping the close and the warning so the log still records the state and code. The `finally` blocks probably close `pStmt` again. Closing a statement that is already closed should be harmless under JDBC, but that is worth a glance. The callers of these methods will now see exceptions where before they got silence or a default. I still need to check how they react, especially the proxylet paths that wrap `dam` in try/finally.

Once a remove really deletes the row, the next store for that MDN goes down the insert path rather than the update path. The set builder binds only the sequence as parameter 1 whenever `usi.isSimple()` is true. That two-parameter shape, sequence plus the clid in the WHERE clause at index 2, only makes sense for an update. For an insert (`usi0 == null`) of a simple record, the full column set has to be bound, so the branch condition becomes `usi.isSimple() && usi0 != null`. I also need to confirm that the SQL text chosen earlier in that builder matches this rule. It probably only uses the short update form when `usi0` exists.

On the proxylet side, after `dam.setUpSeq(upSeq)` the remove flag in the session should be cleared, so that a stored sequence is not later treated as pending removal. The converter's `forward` should also look up the sequence for the address it is actually given, instead of the last `_clid`. Those are separate fixes, but they touch the same flow.

A test should pin down the rdb scenario. An accepted request from one session is followed by a rejected request, and the sequence lookup must then return nothing rather than "-2". When the first session's response is then processed, it must return "0" and store "0" in a new row, which exercises both the delete and the simple-record insert. It would also help to check that a failing retry now throws instead of returning quietly.